The keystore key suppliers each rename the database-password interface locally through an import alias, so the same contract is spelled separately in every file. We want one shared name for it that all suppliers use, while each supplier still delivers the key bytes as before.

Right now KeyBytesSupplier imports app.sync.FetchDatabasePassword under the local name KeySupplier and declares invoke() as returning Single<ByteArray>. AliasBytesSupplier does the same. Each file keeps its own rename, so the files can drift apart. I would rather point every supplier at one shared KeySupplier type alias, so the mapping lives in a single place. AliasBytesSupplier has to move to it as well.

The return type becomes n3.o_2<ByteArray>. That name is unclear, so I still need to check that it resolves to the same type as FetchDatabasePassword's invoke() result. I also need to check that it matches what the unchanged validateKeystore().andThen(...flatMap...) chain produces; otherwise the override will not compile. A test should confirm that KeyBytesSupplier still validates the keystore first and then emits the alias-derived bytes.